The live streaming screen reads its state under names that no longer match what the view model exposes, so the two have drifted apart. There is also a real bug. When loading the event details fails, the screen's stream/action spinner stays on forever, because only the general loading indicator is reset. The live-state helper can also hand back "no state", which forces callers to deal with a case that should not occur.

I want the view model's state to use clear, screen-friendly names. A failed event load should leave no spinner running. The live state should always be a concrete value.

Today `getEventDetail` sets `isLoading` and `doingAction` to true, then fetches the event and its streaming info. On success it fills `eventDetail` and `apiStreaming` and derives `liveState`, which is `LiveState.PreStart` when there is no streaming. On failure it only sets `isLoading = false`. The comment there even admits that `doingAction` stays true. `checkoutStream` clears `apiLiveStream`, raises `doingAction`, and on success stores `drmToken` and the stream path. On failure it writes a localised message into `actionError`, which `dismissError` later clears.

The names mix API-layer wording (`apiStreaming`, `apiLiveStream`) with vague ones (`doingAction`, `actionError`). That makes the screen harder to read, and it probably explains why the screen code reads `event`, `streamUrl` and `drmToken`. I'm renaming them to match what the screen means. `isLoading` becomes `loading` and `doingAction` becomes `streamLoading`. `eventDetail` becomes `event`, `apiStreaming` becomes `currentStreaming`, `apiLiveStream` becomes `streamUrl`, and `actionError` becomes `error`.

I could keep the old names and add aliases in the state class, but that leaves two vocabularies in place. A straight rename is cleaner. The state data class, which probably lives next to the view model, has to change in step, and so does every consumer. The Android screen and any other platform UI still need a look.

While I'm here I'm fixing the stuck flag. The failure branch of `getEventDetail` should clear both `loading` and `streamLoading`. It still sets no error message. That gap is separate and out of scope for this rename, but it should get its own follow-up and not be treated as intended.

I'm also tightening `getLiveState` to return a non-null `LiveState`. The success branch assigns its result straight into `liveState`, and `PreStart` already covers the no-stream case. Before dropping the `?`, I have to check the rest of the function body. Every path, including when `streamStart` fails to parse, must end in a concrete state and never fall through to null. If a path currently returns null, I need to choose a sensible default there, such as `PreStart`. If the state class declares `liveState` as nullable, it can probably become non-null too.

Tests should pin down several behaviours. After `getEventDetail` fails, both loading flags are false. A null streaming gives `LiveState.PreStart` with `currentStreaming` null. A non-null streaming sets `currentStreaming` and a live state derived from it. For `checkoutStream`, starting a checkout clears `streamUrl` straight away. A success sets `streamUrl` and `drmToken` and clears `error`. A failure sets `error` and drops `streamLoading`. Finally, `dismissError` resets `error` to null.